The product catalogue callback no longer lines up with the catalogue screen. Its branch-info views have been renamed, but the callback still writes to the old names, so the code does not build. The callback should again fill those views on a successful load, and clear them on a failed call or an unsuccessful response. Behaviour must stay the same: the same values go to the same places, the logo falls back to the placeholder, and the second line is hidden when there is no address. The goal is to get a working build back, not to change what users see.

The callback handles two screen-update paths for ProductCatlogue. In the failure branch it blanks nameText, mobileText and addressText and shows a "something Went Wrong" toast. In the response branch, when a branch is found, it builds an address from the city, district and state parts and hides addressText in the else case. It then sets the name, mobile and address texts and loads the company logo into logoImage. If the logo URL is empty or the literal string "null", it loads R.drawable.logo_placeholder instead, and it sets that placeholder directly when branches is null or empty. On an unsuccessful response it resets all three texts and the image, then shows the same toast.

The screen's fields now appear to be called priceText, codeText and thumbnailImage. These references point at fields that no longer exist, which is the build break. Other classes seem to have had similar field renames at the same time, and their callers are being updated to match, so this is the same kind of fix.

I am doing a straight one-for-one rename: mobileText becomes priceText, addressText becomes codeText, and logoImage becomes thumbnailImage, at every use. That covers the setVisibility(View.GONE) call, both blanking paths and all three image loads. I could restructure the callback or rename the local variables such as mobile and address, but that would widen the scope without need. I am keeping the value-to-view pairing exactly as it is, so the mobile string goes into priceText and the address into codeText. Whether those view names suit that data still needs a separate look. I also need to search for any remaining uses of the old names elsewhere in this file, because every hunk has to be updated or the file will still fail to build.

A test should check the following:
- A successful response with a branch fills nameText, priceText and codeText.
- An empty address hides codeText.
- A logo URL that is empty or "null", and an empty branches list, both leave the placeholder in thumbnailImage.
- Both the failure path and the unsuccessful-response path clear the texts. The unsuccessful-response path also resets the image to the placeholder.